The meeting-rating notification worker no longer builds because the APIs it calls now use different names and forms. The main-view check is a property now, and the intent builders and notification call use new parameter names. The worker should compile again and keep its behaviour. With the main screen in front, the rating screen opens directly. Otherwise a Rating notification is posted that leads back to the right meeting rating.

The worker decides between two paths. It asks `EPApplication.isMainViewActive()` as a function. If that is true, it builds a `MainActivity.intentFromNotification` with `meetingId`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. If not, it posts a notification with named arguments `type` and `intent`. The launch intent comes from `LaunchActivity.intentForNotification` with `subtopic`, `userId` and `meetingId`. None of these names match the current declarations any more. `isMainViewActive` is now a property. The notification call takes `actionType` and `parentIntent`, matching the `showFromTaskStack` signature. The launch builder takes `uuid` and `user`.

For the meeting id I pick `meetingIdRating`, not `meeting`, in both intent builders. FCMHandler uses `meeting` for ordinary meeting notifications, so I expect the rating-specific name is what sends the user to the rating screen rather than the meeting details. That deserves a quick check in the two activities. The body stays a positional argument after the named `title`, which still lines up with the parameter order. A test should cover both paths. With the main view active, the started intent must carry the meeting id as the rating extra. Without it, a Rating-type notification must be posted whose parent intent holds the notification id as uuid, plus the user and the rating meeting id.